When the activity base class sets up the Misafen auth builder, the account URL and the base URL it hands over are fixed values. Nothing ties them to the app's resources, so they cannot differ per build or environment, and the two can drift apart. Both should come from one configurable user base URL in the app's string resources, with the account URL built on that base. Then pointing the login and account pages at another backend is a resource change only, and the two addresses always stay in step.

In `onInitializeAuthBuilder`, when `buildersManager.mMisafenAuthBuilder` is null, the code creates a `MisafenAuthBuilder`, sets the application context, and then chains many setters. Every value from `setAccountUrl` down to `setPrimaryColor` is read through an accessor on `LiveLiterals$BaseActivityKt` with a long, unclear name. For the account and base URLs this means the address is fixed in code and has no link to the resource system. Anyone who wants a different auth host for a flavor or environment has to change Kotlin code. Nothing also keeps the account URL consistent with the base URL.

My plan is to read the base from `getString(R.string.user_base_url)` and pass it to `setBaseUrl`. For `setAccountUrl` I pass that same string with "account" appended. One resource then drives both values, and the account address always sits under the base. I considered adding a separate string resource for the account URL. I decided against it: it gives two values that can disagree, which is the problem I am trying to remove. I am also leaving the other setters (callback URL, client id, debug and the rest) on their current accessors. The need only concerns these two URLs, and widening the change would mix unrelated configuration into it.

The concatenation is plain string joining, so the resource value has to end with a slash. Without one, "account" gets glued onto the last path segment. I still need to check that `user_base_url` exists in every resource set the app builds with and that each value ends with "/". The call to `getString` needs `be.misafen.lesoir.R` imported into this file. `getString` is fine here because the method runs on the activity, and the builder is only created once, while it is still null. Any existing builder is left alone, so a value set earlier in the process keeps being used.

A test should start an activity subclass with a null builder and check the resulting `MisafenAuthBuilder`. Its base URL should equal the `user_base_url` resource exactly, and its account URL should equal that value followed by "account". A second check should confirm that a builder already present in `buildersManager` is not replaced.